The reward ad class no longer builds against the current ad SDK and loader base class. The listener interfaces now live under a different package. Their callbacks use new names, and the loader base class has renamed its two load entry points. This reward ad needs to compile again and keep behaving as it does today. Rewarded ads from this network must keep loading and reporting events like the TopOn and AdMob reward ads do.

Right now XyRewardAd imports AdLoadListener, AdRewardListener and AdShownListener from the adlistener package. In show() it overrides onAdLoaded and onAdShown on the AdShownListener. It also overrides requestAd and requestAdWithExtra from DoubleCallbackAdLoader. The sibling classes TopOnRewardAd, AdMobRewardAd and XyInterstitial are moving to loadAd and loadAdWithTag, and other code is importing the listeners from the listener package. That means these overrides and imports probably no longer match anything, and the build breaks. The fix is a rename. I point the imports at the listener package and rename requestAd to loadAd and requestAdWithExtra to loadAdWithTag. In the AdShownListener object, the first callback becomes onAdShown and the second becomes onAdClosed, which matches the names AdBannerViewProxy uses for the same interface.

I keep each body exactly as it is so that runtime behaviour doesn't change. The first callback still forwards onAdClicked with the copied tracking info, and the second still forwards onAdShown with adItem. That pairing of SDK callbacks to AdListener2 events is unclear to me. It deserves its own review rather than being folded into a rename. Any remaining overrides in this object, and other users of the old names, still need a check. A test should confirm that the class compiles against the renamed base class. It should also confirm that each SDK callback still reaches the same AdListener2 method it reaches now.